FairyChatActivity holds its views in a binding class called CardItemBinding, even though the views come from the fairy chat activity's layout and not from any card item. The name misleads anyone reading the activity, so the binding's name should match the layout it belongs to.

Right now FairyChatActivity calls setContentView with R.layout.activity_fairy_chat. It then builds a CardItemBinding by hand, passing in views it finds by id, such as rootView, topContainer and topIcon. The binding class's own doc comment calls it the card item's views and notes that nothing checks the views exist or come from one layout. So the name is the only thing that says which layout the views belong to, and here it points at the wrong one. I'm renaming the class to ActivityFairyChatBinding, which follows the usual pattern of naming a binding after its layout.

This is a rename only. The constructor takes the same parameters, in the same order, so the findViewById arguments in onCreate stay as they are. The lateinit field type, the import and the constructor call change together. Any other code that still refers to CardItemBinding needs a look, since it would stop compiling. The stale "card item" wording in the class's doc comment probably deserves an update too. Behaviour doesn't change, so a successful compile of the activity with the same views bound is the main check.